The files query test class also holds a test of preference persistence: grid toggle and sort value storage. That has nothing to do with loading or paging file results. The class should cover only files query behaviour so that a failure there points at the right code.

Right now FilesQueryTest checks the loader's results, such as the first item's awemeId being "a1" and the current state reaching endReached. It also holds preferenceStateStoresItsValue. That test builds a PreferenceState for "file_show_grid", flips it to true, and reads it back through SettingsStore.prefs and through a fresh PreferenceState. It then writes "file_sort_value" via Prefs.STORE and reads it with Prefs.getString. None of this touches the query path. It also leaves shared preference values behind that later tests in the class could pick up. I am making other cleanups in the same pass, such as making RecentActionsContent a subclass of a more general ActionsContent that takes any Activity.

I am deleting the test outright instead of trimming it, because no part of it belongs to this class. After that, I need to check whether the preference round-trip is still covered elsewhere, and add a focused preferences test if it is not. Once the test is gone, some imports in this file are probably unused, such as assertFalse and the preference types, so I should look at those. The remaining query tests should pass unchanged.